ThemesRequestSerializer types its descriptor as SerialDescriptor, out of step with the descriptor type (va.d_2) that the project's serializers are moving to. It should match the others so the code compiles and reads consistently, while encoding and decoding of ThemesRequest, including its optional lang field, stay exactly as they are.

Today ThemesRequestSerializer keeps a private static descriptor field declared as SerialDescriptor. The static block builds it from an xa.s0_2 plugin descriptor, and both deserialize and serialize copy it into a local of the same type. That local is passed to beginStructure and, on the encode side, to shouldEncodeElementDefault before lang is written. The same pattern runs through AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer and EasyItemSerializer. All of them are moving to the fully qualified va.d_2, so this class has to move too. What va.d_2 stands for is unclear from the name alone.

I'll retype the field and both locals instead of keeping SerialDescriptor and casting at each use. Casts would spread noise through every serializer, and they would leave the type wrong on the very field everything reads from. I still need to confirm a few things. Does the xa.s0_2 value assign cleanly to va.d_2? Do beginStructure and shouldEncodeElementDefault accept it? Is the SerialDescriptor import now unused? A test should round-trip ThemesRequest with lang set and with lang null, and check that a null lang is still omitted unless the format asks for defaults.